The reader's top menu still calls the day/night resource helper by its older method names for the top bar background and the percent label's text color, so it falls out of step with the helper's current API as the surrounding code moves over. It should use the current lookups, with the day and night look unchanged.

In `applyTopBarTheme`, the top bar background comes from `DayNightResources.getResourceIdOrDefault("drawable", "menu_top_bg", R.drawable.topbar_bg, dayMode)`. The percent label takes its text color from `getThemeColor("tv_percent_text", dayMode)`. The rest of the file already uses `getResourceId(type, name, dayMode)`. The helper is probably being consolidated: the fallback lookup becomes a four-argument overload of `getResourceId`, and the color lookup is `getColor2`. Related code is being renamed in the same sweep, such as `NdActionResult` becoming `ReadSettings`. I still need to confirm both target methods exist with these signatures and keep the same semantics.

I'll switch only the call sites and keep every argument as it is. The `topbar_bg` default stays, so a mode with no `menu_top_bg` still gets a drawable. The night branch still sets the flat `night_common_bg` color after the drawable, so that order is kept. Nothing else in the method changes. A test should check both modes. In day mode the bar should show `menu_top_bg`, or `topbar_bg` when that is missing. In night mode it should show the night color. `tv_percent` should have the same text color in both modes as it has now.